When a player closes a rewarded ad before it finishes, the game's scripts never hear back. Neither the AppLovin channel nor the Google channel sends AfterAd, so the game waits forever for a result. The Google interstitial has two more faults. A failed load is reported as a display failure, and closing the ad does not reliably end with a success answer. The native ad loader also still uses a placeholder unit ID instead of the real one. Every full-screen ad should end with exactly one AfterAd. An unfinished reward should get -1, and a closed interstitial should get 0.

Today, `ApplovinAD.onAdAction` treats AdHidden as a BI event only. Its comment says that closing an ad early produces no AfterAd. `GoogleAd.onAdAction` lets both AdLoadFailed and AdHidden fall through. On the Google side, `GoogleRewardedAd` clears the ad on dismissal and on show failure but tells the channel nothing. `GoogleInterstitialAd` does not report dismissal at all, and its `onAdLoadFailed` sends "AdDisplayedFailed". That string is mapped to AfterAd with -1, so a no-fill preload looks to JS like a failed show. The cause is the same for the early-closed reward: the unit reports AdVideoCompleted only through the reward listener, and nothing else closes the JS-side wait.

Answering AdHidden every time is not an option. A completed rewarded video already sends AfterAd 0 from AdVideoCompleted, and the hide that follows would send a second, contradictory -1. So I track whether a show is pending. `GoogleAd` sets a flag on AdDisplayed, and `adClose` clears it. AdHidden closes the show only while the flag is still set, with 0 for the inset type and -1 for the reward type. `ApplovinAD` sets its own reward flag in the show path, clears it in `adClose`, and answers -1 on AdHidden only for the reward type. Its interstitial unit reports its close as AdVideoCompleted, so it needs no handling there. The Google units then have to report dismissal as AdHidden, and the rewarded unit has to report a show failure as AdDisplayedFailed. Because that failure goes through `adClose`, the flag also resets on that path. The interstitial load failure becomes AdLoadFailed, which stays silent to JS as before. The native loader should take `ADConst.APPLOVIN_NATIVE_AD_ID`.

The tests need to cover several points. A new test runs both channels, calling `changeAdMode` between them: preload a reward, show it with the test doubles set to close early, and restore the doubles afterwards. It expects AdHidden for type 1 in the GoogleAd log, exactly two AfterAd payloads with type 1 and -1, and no errorCode 0 in the ConchJNI log. The existing Google test gets extra steps: preload and show an interstitial, then preload again with no fill. The GoogleAd log must end with AdLoadFailed for type 2, and the last ConchJNI line must still be the interstitial's AfterAd with 0. That shows the close answered once and the load failure added nothing. The closed-early and no-fill switches on the test doubles need to exist and still need a look.

For the native ad, I build a `NativeAd` around an `ApplovinAD` subclass that records the parameter of each `onAdAction`, then call `preloadAd`. The recorded list should equal just `ADConst.APPLOVIN_NATIVE_AD_ID`. This probably relies on the fake loader echoing its unit ID back through the action, which I should confirm.